When the app launches, no screen gets its dependencies. The application's injector is an empty placeholder, so activities that ask for injection find no injector for themselves. The start runner cannot bring up the launcher or any screen from a URL until the application builds the real injection graph: app-wide objects, view models and each screen's injector.

Right now BaseApplication's onCreate checks whether androidInjector is null. If it is, it fills it with a DispatchingAndroidInjector built from two empty maps. That object exists only so the field is non-null. Any activity that calls into the ApplicationInjector looks up a factory for its class, finds none, and fails. The comment says the screens' injector map, AppInjectorModule, was meant to replace it once the screens were built, and they are built now.

So I call AppInjectorModule().initialize(this).inject(this) instead. The module probably assigns androidInjector itself as part of inject, which is why there is no assignment here. I still need to confirm that. I keep the null guard so a test that has already set androidInjector keeps its own. The RxJava error handler is set before the guard and does not change. A test should launch LauncherActivity under Robolectric against the stub server and check that the screen injects and shows its texts.